The image-loading code is split across several differently named in-house packages, such as com.tq.lib.image.core, com.tq.imageloader.core and com.tq.common.imageloader.core, and some files use unclear short names. CarpoolFloorInfoActivity, and the other screens that load images, should all use the Universal Image Loader library (com.nostra13.universalimageloader) directly, through its documented API. Avatar loading, floor picture loading and pausing image work while the reply list scrolls should behave as they do now. The point is one consistent, maintainable dependency across the app.

Right now CarpoolFloorInfoActivity imports ImageLoader, AppDataManager and ImageScrollListener from com.tq.lib.image.core. It calls ImageLoader.getInstance().display(...) for the user's avatar, with ShequApplication's getPhotoOptions(). It holds the result of getPictureOptions() in an AppDataManager local before looping over the floor images. It also puts an ImageScrollListener on replyList, built from the loader plus false and true. In use these are the loader singleton, display options and a pause-on-scroll listener, only under odd names. Other screens import the same roles from different packages, so the names don't even agree across files.

I'm switching to the nostra13 equivalents. DisplayImageOptions replaces AppDataManager, the library's ImageLoader replaces the local one with display becoming displayImage, and PauseOnScrollListener replaces ImageScrollListener with the same constructor arguments. A thin wrapper over the old names would just keep the confusion, and the library's own names say what each type does. The options objects come from ShequApplication, so getPhotoOptions and getPictureOptions probably have to return DisplayImageOptions after this. That class, and whatever configures the ImageLoader singleton, still need a look. The sibling screens, CarpoolFloorInfoActivity2, TopicFloorInfoActivity2, MySuggestionInfoActivity, TopicInfoActivity and CarpoolInfoActivity, get the same import and type updates.

The empty-logo branch that sets default_photo stays as it is. The two boolean arguments to the scroll listener keep their positions, and I believe they still mean the same to PauseOnScrollListener. A check should confirm that avatars and floor images load with the right options, that fling scrolling pauses loading as before, and that the whole project compiles with no leftover references to the old packages.